The comment-fetching calls in the VK network service are very hard to use correctly. The interface, the implementation and the private helpers each give the same positional arguments different, often misleading names. For example, the value the implementation calls `count` in `fetchInternalComments` really lands in the type slot. Because most of the arguments are plain ints or longs, swapping two of them still compiles. Please give `fetchComments` and `fetchInternalComments` one consistent set of meaningful parameter names from the interface down to the request calls. Nothing about what gets sent to the backends should change.

Today `fetchComments` takes nine positional arguments and passes them straight through to `getCommentsObservable`. That helper then sends them to `mVKRequestsService` when `VkUtils.isLoggedIn()` holds, or to `mSocialRequestsService` otherwise, with the backend call also taking the first argument. The names drift at every layer. The interface says `postId, ownerId, index, cursor, offset, threadCommentId, index2, vkPostId, userHash`. The implementation says `userId, group, key, commentId, count, commentEndId, sortById, nextFrom, dir`. The helper says `siteId, ownerId, postId, type, count, offsetId, sortById, endId, endOffset`. `fetchInternalComments` is worse. The implementation's `count` and `dir` sit in the positions the helper treats as `type` and `count`. Anyone reading one layer gets the wrong idea about what a position means.

The cause is that nobody fixed a single vocabulary for these positions. I want names that describe what each slot actually feeds in the request calls. `internalPostId` is the id the social backend takes. Then come `ownerId` and `postId`. `offset` is the value the helper collapses to a 0/1 type. After that come `count` and `startCommentId`. `reverseOrder` is the flag that picks "desc" over "asc". The last two are `commentId` and `threadItemsCount`. `fetchInternalComments` gets the same vocabulary in the same positions it already has: `internalPostId, offset, startCommentId, count, reverseOrder`. I update the comments in `getCommentsObservable` to match, so they refer to `reverseOrder`, `offset` and `internalPostId`.

I could restructure this instead, for example with a request object or a builder, which is the real cure for easily swapped ints. That would touch every caller, though, and would change the interface's shape. A pure rename keeps argument order and types identical, so callers compile and behave exactly as before. It also makes any existing mismatch at a call site visible under the new names. I keep the method signatures, the `sortDir` derivation, the `offset != 0` / `offset == 0` collapse to `realType`, and the `setOwnerId` post-processing unchanged. In `fetchComments`, `setOwnerId` uses the second argument, now `ownerId`, instead of `group`. Internal comments still get owner 0. Whether `offset` is the best word for a value that only acts as a 0/1 switch is worth a separate look, but I won't change behaviour here.

The interface declarations in `NetworkService` need the same names. Its Javadoc about swappable same-typed arguments stays relevant, since the types are unchanged. Its argument count should probably be checked against the signature while I'm there. Callers across the project still need a look, to confirm each one passes values in the order these new names describe. Any that don't were already wrong, and I should flag them rather than silently reorder anything.

A test should pin down the positional mapping so a future rename or reorder can't slip through. With a mocked login state, it should assert which argument reaches which slot of both request services. It should check that `reverseOrder` true yields "desc", and that any non-zero `offset` yields type 1. For `fetchComments` it should check that every returned post carries `ownerId` as its owner. For `fetchInternalComments` it should check that every returned post carries owner 0.